When a tag's cached list file is cut off (for example, after an interrupted write) and the network is also failing, pulling to refresh on that tag in the gallery must not leave the screen stuck. Today nothing guards this path. The refresh spinner should settle back to idle, and the "try again" notice should stay visible. That way the user can retry instead of facing a hung or broken list. The behaviour needs to be pinned down so a later change to cache reading or paging does not regress it quietly.

The tag screen can fall back on a per-tag cache file stored under the path `StoragePaths.getTagSubDir` gives for the tag name. The existing tests in `TagContentFragmentTest` already cover a failing list request: the spinner stops and `emptyText` shows. What is not covered is pull-to-refresh when the first load has failed. In that state the page count is still unknown. A cache file that is only a fragment of JSON sits in the place the refresh may read from. Parsing that fragment probably throws. If nothing passes over it, the refresh layout could stay in a refreshing state forever, or the error notice could be hidden.

I want a test for exactly this case rather than a broader cache-corruption test. The risky combination is a broken cache plus an unknown page count plus a user pull. I reuse the existing helpers: `startAndFail` for a server that rejects every request, `openGalleryOn` to land on the "plant" tag, and `idle` to drain the looper. I write a truncated JSON string straight into the cache file with `Files.write`, creating the parent directory first, because a fresh test environment will not have it. Then I call `autoRefresh` on `refreshLayout` to act like the user's pull.

The assertions fix what the user should see. `refreshLayout.getState()` should be back to `RefreshState.None`, so the spinner has finished rather than hanging. `emptyText` should be `VISIBLE`, so the retry notice is still offered. I also check that `tagName` is "plant", so the test is really on the tag whose cache I broke. The failing server is stopped in a finally block, as the sibling test does. Whether the fragment's refresh handling already copes with this case still needs a look when the test runs.